When I check off an ingredient on the shopping list and open the list again, it often shows as unchecked. A checked item should stay checked, the same way it does when checked through the other path (CheckIngredientAction). I also want the built shopping list shared as text through the system share sheet.

Right now onCheckIngredient sends only ingredient.linkedCalculationIds to SaveIngredientCheckUseCase. The doc comment says this covers every calculation the ingredient stands for. But the ingredient's own calculation, ingredient.ingredient.calculationId, is probably not in that list, because the list seems to hold only the calculations merged into it from other days. So the row's own check is never stored, and when the list is rebuilt from the repository's flow the row comes back unchecked. CheckIngredientAction already saves both, so I'll match it here. I'll pass the linked ids plus the own id, wrapped in an ArrayList, since Params probably expects one. I won't try to change what linkedCalculationIds holds, because other callers may depend on it.

The test should open the list, check a box, switch to the meal plan and back, scroll to that ingredient's row, and assert it is still checked. To find the row it needs a shared scroll helper in MealsWalk. The same test then taps the share entry and checks that a chooser wraps an ACTION_SEND intent whose text contains the ingredient name. That needs MealPlanFragment to collect the share flow.